The test helper that follows activities started by this app opens them out of order when more than one was started at once. It can also reopen an activity already opened by the for-result helper. Activities should open once each, oldest first, so multi-start flows test correctly.

Right now followStarted pulls one intent at a time from shadowOf(app).nextStartedActivity and opens it straight away. Robolectric probably returns started intents newest first, so when a single action starts several activities, the last one started is opened first and the chain runs backwards. Separately, openForResult consumes the start from the caller's shadow but leaves the same start recorded on the application. A later followStarted would then open that child a second time.

My fix is to drain the whole batch with generateSequence, reverse it to get start order, and open only the intents whose component belongs to app.packageName. Then I loop again, because opening those activities can start new ones. The loop stops when a drain comes back empty. Intents without a component are dropped by the filter, as the current `continue` drops them. In openForResult I also consume the app-level record of that same start, so followStarted cannot open it again.

Tests should pin down three things. When two activities are started in one step, they open in start order. After openForResult, followStarted does not reopen the child. With nothing started, followStarted returns null.